The recording handler in the camera's internal package no longer fits the rest of the SDK. The video library, the camera controller and the player screen now exchange storage files as androidx DocumentFile, use the shared LibraryItemLockState enum and take the codec choice as VideoCodec. The handler still speaks the old file, lock-state and encoding types, so it cannot hand its fragments to the library. It should work on the same types as its neighbours. Recording, fragment saving, locking and size reporting must behave exactly as before, with no new behaviour.

The handler keeps the current and previous fragment as MediaFile. It tracks the lock state as ItemLockState and takes an EncodingMode in its constructor. It also imports RecordingStopReason from an old Recorder class. Through the VideoLibrary it calls isLocked, updateFileLockState and saveNewFile. It also reports a file's size with getSize() in two places: the check in the stop path that decides whether a fragment is kept, and getOutputSize. VideoLibrary now builds on DocumentFile, and its getLockState returns LibraryItemLockState. So every call the handler makes into storage hands over the wrong type. That mismatch is the whole problem. There is no logic fault to fix.

I want a plain type migration with no adapter. I could wrap DocumentFile back into a MediaFile-like shim at the boundary, but the controller and the player activity are moving to DocumentFile directly, and a shim would only add a second file abstraction. So outputFile, previousFile, lockVideo's parameter and return type, and RecordingListener.onFileStarted all take DocumentFile. The lock-state field, toggleLock's return type and the states picked in lockVideo and the lock path become LibraryItemLockState. The constant names UNLOCKED, LOCKED_MANUAL and LOCKED_AUTOMATIC stay the same, so the branching does not change. RecordingStopReason comes from app.camera.VideoRecorder, and the codec parameter becomes VideoCodec. The field name encodingMode can stay for now.

DocumentFile has no getSize(); its equivalent is length(). The comparison in the stop path stays as it is, greater than zero: a non-empty fragment becomes previousFile and is saved, and an empty or failed one is deleted. One thing needs a look. DocumentFile.length() returns 0 when the length can't be read or the document is missing. So a fragment whose provider can't report a length now goes down the delete path. I think that matches the intent for a broken file, but I should confirm the providers we write to report a length right after the recorder stops.

In the save callback, onStopError takes an Exception, but the Result type that the library now returns probably gives its error as a wider type. For that reason I cast result.getError() to Exception. The cast fails at runtime if the error is ever a Throwable that isn't an Exception, so I should check what saveNewFile can actually put there. If it can be something else, the better route is to widen onStopError.

Other code has to follow along. Whatever implements RecordingListener, probably CameraControllerImpl, must change its onFileStarted signature. Whoever constructs RecordingHandler must pass a VideoCodec. The controller already moves to VideoCodec.DEFAULT, so those should line up, but I will check every construction site. Callers of toggleLock that switch on the returned state need the new enum as well.

Tests should pin down that behaviour is unchanged. After a fragment with content is stopped, it becomes previousFile and is saved. A zero-length fragment is deleted, and the previous file is kept. getOutputSize returns the output file's length, or 0 when there is no file. toggleLock flips between UNLOCKED and LOCKED_MANUAL, writes the new state to the previous file too, and returns null when nothing is started. The lock path stores LOCKED_AUTOMATIC or LOCKED_MANUAL to match the automatic flag. A failed save should reach onStopError with the original exception.